The sort dialog cannot reliably tell which screen opened it. The brand page and the catalog screens each record their screen key in a different global field, so the dialog may read a stale or wrong value. The brand page should report "brandPage" where the sort dialog reads it, so the right sort options apply. Saved list restoration should keep working unchanged.

When the sort bar is set up, BrandPageFragment2 writes "brandPage" into AppState.screenName. The sibling catalog fragments each use a field of their own: screenKey, currentVisualLevel, and so on. The sort dialog can only watch one place, so some screens' keys never reach it. I'll have every screen write to ProductSortFragment.sortOrder instead, since that is the value the dialog itself owns. Here that means importing ProductSortFragment and assigning "brandPage" at the same point in setup. The click listeners wired right afterward stay as they are. SubCatalogFragment, SubCatalogFragment3 and BrandPageFragment need the same move. The old AppState fields probably have other readers, and I still need to check that before anyone deletes them.

While I'm here, I'll restore the saved layout state with savedState.getParcelable("BRANDCATALOG_PRODUCTS") in place of the BundleUtils helper, matching the other fragments. The helper took Parcelable.class and the plain call does not, but the explicit Parcelable cast remains. Restoration still happens only when lastRequestUrl equals currentUrl. A test should open sort from the brand page and confirm the dialog sees "brandPage". It should also confirm that a save and restore under the same URL brings back the layout state and page counters.